The tutorial set-up in TutorialManager's init does not work as it should. The combined completed and skipped tutorial step events need to reach the first-only chain and its callback as the manager's current game set-up, so the tutorial board is set up once.

Right now init combines the GameEvent.Tutorial subscriptions of completedSteps and skippedSteps. It wraps the result in MappedFlow with TutorialStateMapper(this), then passes that to ChainedFlow and take(1). ChainedFlow wants a Subscribable, and combine returns a Subscribable of a pair. TutorialStateMapper is a function from a pair to InitGame?. The mapping step between them is probably what does not fit the Subscribable chain. I still need to check what MappedFlow actually is before I drop it. I will use a small Subscribable wrapper instead. Its subscribe forwards to source.subscribe and runs each value through mapper, so the Disposable2 it returns is the source's own. That matters because take(1) disposes inner after the first value.

Some edge cases follow from this. The mapper only runs when a value arrives. It reads manager.stepsRepository.value at that moment, so it may pass null. Any other users of MappedFlow need a look. A test should check three things: the first combined event reaches TutorialResultCallback exactly once, with the repository's value; later events are not passed on; and the source subscriptions get disposed.